Two parts of the expert consultation flow misbehave. In the group consultation's expert list, each row shows the department name where the doctor's name belongs. In the single-expert path, a patient who answers "no" to the group question, opens an expert's page from the list to read about them, and then picks them does not get through cleanly. The ask actions also do not handle a server refusal, such as an ended session, gracefully. Rows should show the doctor's name, the single-expert ask should reach the right specialist, and a refusal should not crash the page.

The group consultation test today walks only the "yes" branch. It fills in the patient page, selects a local doctor and an expert, describes the illness, attaches a photo and checks that an Ask order with AskType 4 is stored. Nothing covers the "no" branch, where only one expert is chosen. Nothing checks what the expert list rows actually display either. In ZhuanjiaKeshiListViewHzActivity the row label is built from getDepName twice, so the bold part that should be the doctor's name is the department. I will switch the bold part to getDisplayName, followed by the department and duty, and pin that down in the existing group test. The row at position 1 must have a tv_zhuanjianame text that starts with that item's display name followed by a space.

For the single-expert path, ZhuanjiaDetailActivity1 casts the "i1" extra to SimpleDoctor whenever it is not opened from the home page or another known source. The list screens probably put a ZhuanjiaListItem there, so opening an expert from the list likely fails on that cast. The narrow fix is to type doctorInfo as ZhuanjiaListItem and cast to that. Writing an adapter from one bean to the other would be the alternative, but the detail page only needs getId here, so the type change is enough. I still need to check the other callers that start this page with "i1", so that none of them still passes a SimpleDoctor.

Several ask handlers, in ZhuanjiaDetailActivity1, both ZhuanjiaKeshiList activities and JhTjwzActivity2, parse the created order's Id from the reply and catch only JSONException. When the server refuses, for example because the session's token is gone, the reply is probably not something that fails only with a JSONException. A null result would surface as a different runtime exception and take the page down. I will widen those catches to Exception so that Id keeps its default and the existing flow after the parse takes over. In J09SpecialistTest I will add a test that clears the server tokens before pressing the ask button. It should wait for the progress dialog to close and assert that no order was stored.

The new test in this file should follow the real user route. It logs in from the home page, taps rl_zjhz, answers cancel on the dialog, continues past the prompt and fills the patient page. It then asserts that tv_select_doctor_2 is GONE, because no local doctor is requested in this branch. After that it opens the expert list and remembers the first item as a ZhuanjiaListItem. It taps that row, waits for the detail page to load and checks that tv_zjdetail_name matches the item's display name. Finally it picks the expert through btn_xd, describes the illness, adds a photo and submits. The key assertion is that the stored order's SpecialistId equals the remembered item's id, which proves the chosen expert is the one asked.

The patient-page steps and the illness description are now needed by two tests, so I will pull each into a static helper and have the group test call them. The patient helper keeps its check that the form is refused without an ID card, which the group test already relies on. I also need TextView and ZhuanjiaListItem imports in this file.

Edge cases worth keeping in mind include a list that has not loaded yet, which the wait on the first row covers. The display name must also be compared as plain text, because the row uses Html.fromHtml, and a prefix match with the trailing space avoids depending on the department and duty text.